On a Genie dock, a build with the fun menu enabled can start the 180° smart panorama. Once the shots are stitched, the app must not crash. Today, switching back to the original camera after the stitch can break on the stitching thread, and an uncaught exception like that ends an Android app. Wanted: the panorama finishes and saves exactly one photo, with the shots laid side by side. The camera screen stays open, back on the camera it was using, with that camera open.

At present, CameraView.switchCamera runs on whatever thread calls it. The panorama's stitch thread calls it when it switches back to the original camera, so the camera gets reopened off the main thread. The comment I'm writing states the reason: location updates need the main looper. When the call comes from the stitch thread, the exception is uncaught there, and on a device that kills the whole app even though the stitching itself worked. My fix is for switchCamera to check Looper.myLooper() against the main looper. When called from another thread, it posts itself to mainHandler and returns. That fixes every off-main caller at once, so I don't need each panorama path to remember to hop threads. The count < 2 early return stays after the new check, so it runs on the main thread.

The test in MainJobsTest has to act like the Android runtime. It installs a default uncaught-exception handler that records throwables, and the finally block restores the old handler. The shipped config.ini hides the fun menu, so the test sets isFunEnabled in the Gw section and removes it again in finally. It connects to "Genie-Dock" and remembers the camera id and the jpg count. Then it taps iv_fun and iv_smart_pano180_center. While panoramaController.isRunning(), it shows the scene and idles the main looper for up to 400 rounds. A short real sleep is needed because stitching happens on a real background thread, and the posted switch only runs when the looper idles.

The test pins down five things: no uncaught throwables, the controller stopped, exactly one new photo, a panorama width of targetShots × height × 4/3, and the activity not finishing with the same camera id and a non-null camera.